Navigation between the main tabs and the screens inside each tab group is driven by bare integers. Examples are switchTab(2) for My Account, rootTab != 4 for More, selected_index = 2 for sign-in and 1 for registration, and CALLING_ACTIVITY_ID = 3. Readers have to rely on comments to know which tab or screen a number means. Those comments drift, and a mistyped number silently sends the user to the wrong place. The code should name each tab, screen index and caller so the intent is readable and checked in one place. User-visible navigation must stay exactly as it is.

In this More main screen, the Sign In and Register dialog buttons both set MyAccountGroupActivity.selected_index and then call switchTab(2) on the parent MainTabActivity. Sign In sets the index to 2 and Register sets it to 1. The eSignin case does the same as Sign In. onBackPressed compares MainTabActivity.rootTab with 4, the More tab, and when More is the root it sets HomeGroupActivity.selected_index to 0, switches to tab 0 and resets rootTab to 0. Comments explain each number, which shows the numbers alone say nothing.

I want every one of these to refer to a named constant owned by the class that interprets it. Tab numbers belong on MainTabActivity as HOME_TAB, MY_ACCOUNT_TAB, BOOKMARK_TAB and MORE_TAB. Screen indices belong on each group activity, such as MYACCOUNT_LOGIN_INDEX and MYACCOUNT_REGISTRATION_INDEX on MyAccountGroupActivity and HOME_CATEGORY_INDEX on HomeGroupActivity. I could keep a shared constants class or an enum, but selected_index and rootTab are plain static ints read throughout the group activities. Switching to an enum would touch every reader and writer. Constants next to the existing fields keep the types unchanged and let each group own its meanings. The values must equal today's literals: 2, 4 and 0 for the tabs, 2 and 1 for login and registration, and 0 for the home category. Otherwise behaviour shifts.

The same pattern recurs elsewhere, so I'll sweep those in the same pass. MoreGroupActivity and BookmarkGroupActivity have their own back handling. BookmarkListActivity sets CALLING_ACTIVITY_ID to 3 and the home index to 3. MoreSearchHistoryActivity passes 2 for the caller and the ad-list index, and starts the main child by a literal id string. HomeAdDetailActivity hardcodes the detail index, switches to tab 3, and uses dialog id 1. Existing names such as HomeAdDetailActivity.BOOKMARK and MoreGroupActivity.MORE_MAIN_ID should be reused wherever a literal duplicates them. The eSignin case has no break before default. I'll leave that as it is, since default only breaks.

Tests should check that each navigation path ends up on the same tab and inner screen as today. Sign In should land on My Account showing login, and Register on My Account showing registration. Back from More or Bookmark as the root tab should land on Home with rootTab reset. Opening a bookmark should show Home's ad detail, and back from there should return to the Bookmark tab. A simple check can also confirm that each constant equals the value it replaces.